The shared helper that defines and checks a one-table Room schema can only give a table a primary key made of its first column. The subtitle download table is keyed by both `id` and `resourceStreamType`, so it cannot be described with the helper today. Tables with a primary key of several leading columns need to be supported, and tables that use the first column alone must behave exactly as they do now.

Right now TableOpenDelegate builds its CREATE TABLE statement with `PRIMARY KEY` around `columns[0]` only. When it validates an existing file, the expected TableInfo marks column 0 with primary-key position 1 and every other column with 0. The subtitle database's st_download_table is keyed by id and resourceStreamType. Under the current helper, validation would expect resourceStreamType to have key position 0. An existing file created with the two-column key would then be reported as mismatched. New files would also get the wrong key.

I'll add a `keyColumns` constructor parameter that defaults to 1, so existing subclasses need no change. Key columns are taken as a leading prefix, in the order the columns list gives them, rather than as an arbitrary list of names. The CREATE statement joins the first `keyColumns` names in backticks. In the expected TableInfo, column i gets key position i + 1 when i < keyColumns, which matches how SQLite's table_info reports a composite key. With the default of 1, the result is the same as today.

A value larger than the column count would simply make every column part of the key. A value of zero would produce an empty PRIMARY KEY clause, so callers shouldn't pass it. The subtitle delegate passes 2. Tests should cover three things. First, the generated SQL for one-column and two-column keys. Second, validation accepts a file whose table has the composite key. Third, validation rejects a file whose table is keyed on id alone.